The recipe-related Room tables no longer fit the current recipe model. Their foreign keys still point at the old recipe entity class. Callers must also supply an id for every new ingredient group, equipment, ingredient or photo row, even though the database generates it. Bring these entities in line with the model so recipes and their parts save without workarounds.

Right now RecipeIngredientGroup declares its foreign key against RecipeEntity, cascading deletes from the recipe's id column to recipe_id. Its autogenerated primary key `id` has no default, so every construction site has to invent a value. The recipe store is moving to build rows from `com.gardenor.food.model.Recipe`, using `recipe.id` instead of `recipe.recipeId`. RecipeEquipment is already built with named arguments and no id. So the foreign key should reference that model class, and the ids should default to 0. Room treats 0 as "not set" and assigns a fresh rowid on insert. That is cheaper than threading placeholder ids through the store.

The same edit goes into RecipeEquipment, RecipeIngredient and RecipePhoto. The Relation annotations elsewhere still need their entity pointed at the model's LightRecipe class, and the generated DAO code probably needs a look too. Index, column names, the CASCADE delete and the other fields stay as they are. A test should insert two groups for one recipe without ids and check that they get distinct generated ids. It should also check that deleting the recipe still cascades to its groups.